The kitchen order screen still reaches the device type and product names through old access paths that no longer fit the app's current context and product model. The layout choice for Sunmi portrait devices and the names of set (pack) lines should come from the current sources. That way the screen keeps picking the right layout and shows the correct item names under each set.

The fragment decides between the su2_ and regular layouts in two places: when inflating the fragment view, and when creating each row view holder. Both ask AppContext.getDeviceManager().getDetector().getDeviceType() whether the device is a SunmiPortrait. I want that check to go through the app instance's device info instead, AppContext.getInstance().getDeviceInfo().getDeviceType(). The isOneOf(DeviceTypeDetector.DeviceType.SunmiPortrait) test stays exactly the same, so the layout choice itself does not change. The point is to stop depending on the device manager's detector here. Probably other screens move the same way, so I still need to check the remaining callers of getDeviceManager().getDetector().

For set lines, the row text is "- " followed by the pack item's product name, or "- null" when there is no pack item. That name currently comes from getProduct().getProductInfo().getName(). I'll read it from getProductItem().getName() instead, which I take to be where the product's display name now lives for pack items. Course lines still use course.getProductInfo().getName(), so only the set-line prefix path changes. I'll leave the null guard untouched.

A test should check two things. First, a SunmiPortrait device still inflates the su2 layouts for both the fragment and its rows. Second, a pack line shows "- " plus the product item's name.